The static helper methods in ImageViewUtils$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names like i, i2, z, str and iArr. Anyone reading them has to open the platform API they forward to just to learn what each argument means. Two Javadoc comments even have to explain that "i and i2 are the default style attribute and default style resource" or that the path is "in str". The goal is for each parameter to say what it is, matching the platform call it forwards to, and for the comments to stop translating names. Behaviour must not change.

Each method in this class is a one-line forwarder to a newer Android platform API. Examples are onProvideAutofillStructure and onProvideAutofillVirtualStructure on TextInputLayout, saveAttributeDataForStyleable on ViewPager2, setKeyboardNavigationCluster on AppBarLayout, the two outline shadow colour setters on BottomAppBar, setDefaultFocusHighlightEnabled on NavigationBarItemView, and the DelegateLastClassLoader constructor. Their parameters are named i, i2, z, str and iArr. Those names say nothing, so the Javadoc has to fill the gap with notes like "i and i2 are the default style attribute and default style resource".

The fix is to rename each parameter after its role in the platform method it calls. The autofill int becomes flags. The ViewPager2 arguments become styleable, defStyleAttr and defStyleRes. The AppBarLayout boolean becomes isCluster and the focus-highlight boolean becomes enabled. Both shadow colour ints become color, and the class loader string becomes dexPath. Once the names carry the meaning, the comments can get shorter. The ViewPager2 comment drops its naming note and keeps only "Needs API 29". The shadow colour comment says color is a packed ARGB colour. The class loader comment says it searches dexPath before the parent classLoader.

I am leaving the method names m and m$1 alone, even though they are just as opaque. Callers reach these helpers by those names and rely on the overloads they form, so renaming them would affect other code. Renaming parameters only touches this file. Java parameter names are not part of a method's signature at call sites, so no caller needs to change, and overload resolution stays the same because every type and parameter order is kept.

The edge cases are few. Both autofill helpers and both shadow colour helpers share a parameter shape. Giving each pair the same names (flags and color) keeps them consistent without affecting which overload is picked. I also need to keep m$1 pointed at the virtual-structure and spot-shadow calls, and m at the plain structure and ambient-shadow calls, exactly as they are now. Any other helpers in the class that fall outside these hunks probably deserve the same treatment, but that needs a separate look.

Nothing else should need to change. Since this only renames parameters, the real check is that the code still compiles and every forwarder passes its arguments through in the same order. A small test could call each helper with a mocked target and verify the target method receives the identical values. That would catch any argument accidentally swapped during the rename, especially defStyleAttr and defStyleRes, which share a type.